Callers that need to know whether the user's gem balance has run out have no single place to ask SessionManager, so each would read the account info itself. When the balance is empty, the insufficient-gems alarm should show right away. One clear check keeps that consistent.

SessionManager already exposes small account-derived checks, such as canSendFreeMessage, which reads accountInfo?.userAccount?.freeMsgsBalance and treats a missing value as zero. Nothing comparable answers "are the gems gone?", so code deciding whether to raise the insufficient-gems alarm immediately probably reaches into gemsBalance itself. I'll add hasLowBalance next to canSendFreeMessage, following the same null-safe pattern. It returns true when gemsBalance is at or below 0L. Treating a missing accountInfo or userAccount as zero means "no gems" before the account loads, which errs toward showing the alarm.

I keep it in SessionManager and not in MatchConfigHolder. Its getBalance reads the same field, but it also mixes in pricing, and this session object is where these account checks live. A test should pin down three cases: a null account gives true, zero gives true, and a positive balance gives false. Callers that should use it still need a look.